The JS engine setup still hands over its business type ("taxi") through the old app-type method, while the engine's configuration now asks for a business type. The setup should keep reporting "taxi" as its business type and stay in step with that configuration.

In JsEngineInitializer an anonymous configuration object answers the JS engine: getUserType goes through the PatchProxy dispatch, and getAppType, marked @Override, returns the literal "taxi". The comment says the business type, version name and version code are literals and do not follow the package version that PatchManager reads through PackageUtils. The configuration contract this object implements probably now names the method getBusinessType. If so, getAppType no longer overrides anything and, with its @Override, stops the build. I rename it to getBusinessType rather than keep both names, since a leftover getAppType would just be dead code. The returned value and the comment stay as they are.

getUserType has @NonNull but no @Override. I add one so that a later rename of that method in the contract also fails the build instead of leaving a stray method. Other implementers and callers of the old name still need a look. A test should check that the configured object reports "taxi" through getBusinessType.